The view injectors for our cards, adapters, activities and fragments look up their views through `finder.a(...)`, a name that says nothing about what the call does. Every injector should use the readable required-view lookup name instead, so the binding code reads clearly and matches the ButterKnife finder API it is meant to call.

In `LastFeedCard$ViewHolder$$ViewInjector.inject`, each field lookup goes through `finder.a(source, id, "field '...'")`. That covers the title, feed picture, feed text, feed time and root layout. Each result is then cast to `TextView`, `ImageView`, `TimeTextView` or `RelativeLayout`. Why the method is named `a` is unclear. The call sites only make sense if `a` is the required-view lookup, since each one passes a field description that is used when the view is missing. I plan to rename each call to `findRequiredView` and keep the arguments, casts and assignments as they are. The same edit goes into the other injectors, such as `CommonFavorCard`, `MineListAdapter`, `NearByActivity`, the setting adapters and `NearByActivityNew`. Some of those assign through a local `view` and others cast inline; I keep whatever form each one already uses.

I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. If it does not, every injector fails to compile. I also need to search the rest of the project for any remaining `finder.a(` calls so none are missed. A useful test is to inflate each holder's layout, inject it, and check that all the fields are non-null. A second test should check that a missing id still raises an error that names the field.